The entitlement service test leaves its test doubles for the authorization and entity publication services registered after it finishes. Any test class that runs later in the same JVM and relies on the real registrations, or registers its own, then sees the wrong implementation. The test's setup inserts also break when the shared tables it uses already exist with more columns than it expects. The test should put the registry back as it found it when done, and its setup should work whether or not other tests created those tables first. Test order should not change outcomes.

Today `setUpDatabase` calls `Platform.getServiceRegistry().setProperty` to point `AuthorizationService` at the local `Authorization` double and `EntityPublicationServiceInternal` at the `Publication` double. Nothing undoes that. The registry probably lives for the whole JVM, so once this class has run, every later test class resolves those services to these doubles. The same setup seeds SVR, OBJ, SDK, SDC and LKV with `INSERT INTO X VALUES (n)`. That only works if each table has exactly one column. ENT_LIST is created with `CREATE TABLE IF NOT EXISTS`, and the other tables probably are too. If another test already made one of them with more columns, the create is skipped and the positional insert fails on the column count.

For the registry I record each service's current property before overwriting it, in a static map keyed by the service name, and restore the map in an `@AfterClass` method. A small `replace(service, implementation)` helper does the save and set together, so new doubles can't skip the bookkeeping. I restore at class level, not in the existing `@After`, because the doubles are installed once in `@BeforeClass` and the tests inside the class need them throughout. Resetting per test would undo them too early.

The edge case is a service that had no registration before. `getProperty` then returns null, and writing null back is wrong, so in that case I call `remove` on the registry to leave the key absent as before. The helper assumes it is called once per service. A second call for the same service would save the double as the "original", which is fine while each service is replaced only once. For the inserts, naming the single key column in each (`INSERT INTO SVR (SVR_KEY) VALUES (1)` and so on) keeps them valid whether the table came from this class or from a wider definition elsewhere. Any extra columns get their defaults. I still need to check that other test classes sharing these tables and the registry don't depend on the old leaked state.

What should be pinned down is order independence. Running this class before and after other classes that use the registry or these tables should give the same results in both. After this class finishes, `getProperty` for both service names should return what it returned beforehand, or null if there was nothing before.